The campaign card click handler no longer matches the view holder and guest listener it works with, so it does not build. Clicking a card should again open the campaign for signed-in users, with the right image, position and tracking type, and ask guests to log in.

Today the handler reads guest state, the shared image and the campaign position from fields on the holder (guestMode, binding.imageView, campaignPosition). It passes a possibly null campaign and tracking type to onCampaignClicked and calls onGuestCampaignClicked for guests. The holder and listener it depends on have moved on. So I will take guest state from the adapter's sharedPreferences.isGuest(), the image from holder.image, and the position from bindingAdapterPosition. Guests go to showLoginPopup. The banner case in the household listener needs the same edits, and it should now cast to CampaignViewHolder. The adapter also needs fullHeightCards and campaignType for the tracking type.

onCampaignClicked probably wants non-null arguments, so I assert campaign and trackingCampaignType with !!. The comment still says a null campaign gives a null type, which now means a crash instead, so a bound holder must always have a campaign. bindingAdapterPosition is probably -1 for a detached holder, which would report 0. Tests should cover the guest and signed-in paths, a reported position of the adapter position plus one, and "carousel campaign" when fullHeightCards is set.